On the first-run screen, tapping the submit button with an empty name or an invalid number shows the error Toast, but the app still treats the first run as finished. On the next start the setup screen is skipped and no profile is saved. The first-run flag should be cleared only when valid input is actually saved.

Right now `sendData` opens an editor at the very top and writes `1st_time` as false with `apply()`. That happens before the name, lesson length and price are read and checked. The comment there even admits that an invalid tap still counts as the first run. So a user who mistypes once gets the Toast and nothing else is stored, yet from then on the app acts as if setup is done. I'll drop that early write completely. Inside the success branch, where the editor is already created to store name, length, price and so on, I'll put `1st_time` false alongside them. The flag then goes out in the same commit as the data. That is cleaner than resetting the flag in each error branch.

The existing test for invalid input already checks that `name`, `lesson_length`, `lesson_price` and `theory_exam` are absent. It should also check `1st_time`. It should then build a fresh OpeningActivity and assert that it starts no next activity, meaning the first-run screen stays up. The valid-input path still has to redirect to MainActivity, and the existing test covers that.